The business hub screens and their view model no longer agree on the names of the shared state. The join and create screens take their spinner from a busy flag, and the join flow expects the business found by an invite lookup under its own name. The view model still writes a loading flag and a generic found business. As a result, the spinners and the found-business display on create, lookup, join and withdraw do not follow what the hub is doing, and the module is probably failing to build. The view model should update the same state the screens read.

Today BusinessHubViewModel brackets each network action with a loading flag. createBusiness, the invite lookup, join and withdraw each set isLoading to true before the call and reset it in a finally block. The lookup stores the result in foundInvite and found, and clears both when it fails. resetJoin clears found along with the code, the invite and the phone. The screens have moved on. JoinBusinessScreen passes s.isBusy to its search button, and its comment says enablement and the spinner come from canLookup and isBusy. CreateBusinessScreen now has a submit button that reads hubState.isBusy and canCreate. The state the view model writes and the state the UI reads have split apart.

I could keep isLoading and point the screens back to it, or add a derived alias. But the screens already use isBusy, and keeping two names for one flag invites this kind of drift again. So I will rename the field inside the view model: isBusy in every set, and joinBusiness in place of found. The second name makes clear that it belongs to the join flow and not to the create flow, which has its own fields such as newName. The state data class probably needs the same renames, and I still need to check it, along with any other readers of found or isLoading elsewhere in the project.

The behaviour should stay the same. Busy is raised before the call and always lowered in finally, even when the call throws. When canLookup is false, the lookup fails fast with InvalidCode and does not set busy. join returns false without touching busy when foundInvite is null. A failed lookup still clears foundInvite and the found business together, so join cannot go ahead with a stale invite. The comments in the lookup and in join still talk about the loading flag or isLoading, so I should reword them to match.

Tests should pin down several things. isBusy is true while createBusiness, the lookup, join and withdraw are running, and false afterwards on both success and failure. A successful lookup fills foundInvite and joinBusiness. A failed lookup sets error and nulls both. resetJoin clears joinBusiness. join with no invite returns false and leaves isBusy and error unchanged.